After picking a picture from the source drawer, its size (such as "7 × 5") shows on screen. When the user opens the drawer again via "Choose source" and then closes it by choosing a source, the loaded picture's size should still be shown, not lost or reset to the empty state.

The existing test in PickerDrawerRouteTest opens the picker drawer route, taps "Files", feeds back a 7 × 5 picture as the activity result, and checks that "7 × 5" appears and the empty-state message does not. That covers only the first trip through the drawer. The bug is probably in how reopening the drawer from the route_drawer_show action rebuilds or resets the screen state. Closing it by tapping "Photos" then seems to drop the already loaded picture, so its size disappears. The fix likely belongs in the route or drawer state handling, which still needs a look, so that the loaded picture survives the drawer being shown and hidden.

To pin this down I'd write a second test that repeats the same setup and waits with TestGraph.until until "7 × 5" appears. It then taps the string behind route_drawer_show, then "Photos", and asserts "7 × 5" is still found. No picture is returned for the "Photos" choice, so a fresh pick does not explain the size being there.